When changing the follow or notify toggle in the follow-order settings fails, the switch snaps back, but the user is never told why. The usual error reporting never sees these failures. Users should get the standard error feedback, and the switch should still be restored.

In FollowOrderSettingPresenter, the subscribers for the follow toggle and the notify toggle override onError without calling super. The only thing they do on failure is call mRootView.setFollowEnabled(v) or mRootView.setNotifyEnabled(v) with the requested value to put the switch back. A comment even notes that the shared error handler never sees this failure. So the base subscriber's error handling is skipped, and the user gets no message at all.

The fix is to call super.onError(t) first in both overrides and then keep the existing view reset. I would rather do this than report errors by hand from the presenter, because the base class already centralizes reporting. The comment needs rewording to match. The copy toggle's subscriber in the same file also needs a look for the same omission. A test should check that, on failure, the shared handler receives the throwable and the view setter is still called with the requested value.